The company form needs pickers for its file fields, both single-file and multiple-file, that behave like the existing file chooser. Today that chooser can't be reused this way. It is final, its done step always hands the result to the activity, and it cannot return a result to a calling fragment. Attendee file uploads also never actually start, so picked attendee files are never sent. The injector for the chooser is still disabled. The chooser should be extendable, attendee uploads should go out, and the chooser should be injectable.

Right now ChooseFileFragment is a final class and done() is final too. done() packs "file_list", "file_id" and the mode into an Intent for the caller. The company form's pickers need the same UI and upload flow. The difference is where the result goes: to a target fragment under its request code, with the picker then popped. The cleanest way is to open the class and done() and let a subclass override it. A subclass can build the chooser's arguments in onCreate from the field JSON before calling super, so I don't have to duplicate the list, adapter and upload handling. The alternative is to copy the fragment or add a mode flag to it. That would spread form-specific behaviour into the generic chooser.

While checking the upload branches, I noticed the attendee branch builds AttendeeFileUploadAPI with its callback but never calls request(). The individual branch and the first branch both end in request(), so attendee files never upload. I'll add the call. In this fragment, getContext() is used both for setting the title in initView and for the attendee API's context. I'll switch to requireActivity() for the title and requireContext() for the API, matching the other branches, so a detached fragment fails clearly instead of passing null through.

The Dagger module's ChooseFileFragment injector is commented out. It can now be enabled, and the subclasses probably need their own injectors or a look at how they get injected. A test should check three things: an attendee file triggers the upload request, a subclass's done() reaches the target fragment, and done() in the base class still returns the Intent extras as before.